ResultHandler, the class that dispatches one of ten single-argument callbacks by index, is written against an interface and helper calls whose names say nothing, such as Zg.l_2, ah.k.f, ah.k.b and the context cast Hg.h_2.a_2. Nobody can tell from them what contract the class fulfils or what each guard checks. Other code cannot treat the handler as an ordinary Kotlin one-argument function. I want the class to state plainly that it is a standard Kotlin single-argument function and to use the standard Kotlin null and equality checks, with every case behaving exactly as it does now.

Today ResultHandler implements Zg.l_2 and routes each value through a switch on its index. Each case casts both the value and the target. Most cases then call ah.k.f(value, "name") before using the value. The user-list case calls ah.k.c on the list, uses ah.k.b to find the entry whose app user id matches the session's person id, and calls ah.k.e on each binding view before toggling its visibility. It also builds three UserListAdapter instances after casting the context to Hg.h_2.a_2. None of these names is readable, and a reader has to trace each one to learn its meaning.

From how they are used, the calls map onto the standard Kotlin contracts. Zg.l_2 matches Function1. ah.k.f with a parameter name matches Intrinsics.checkNotNullParameter, and ah.k.e with a property name matches checkNotNullExpressionValue. ah.k.c with one argument matches checkNotNull, and ah.k.b matches areEqual, which is null-tolerant. The context cast matches android.content.ContextWrapper. The phone-region case assigns a new StateChangeHandler to a local typed as Zg.l_2, so that local becomes a Function1 too. That only compiles if StateChangeHandler also implements Function1, which I still need to check. The sibling callback classes, such as ScreenCallback, DispatchLambda and MixedAccessAction, are getting the same treatment, so they stay consistent with each other.

I use fully qualified names such as kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1 rather than new imports or a small local helper. A wrapper would add a layer that hides the real checks again. Qualified names also leave the existing import block alone, which already pulls in kotlin.Unit, and they cannot clash with any short names the file already uses. I leave the other unclear names alone, including C_2, y_2.e, f2.o_2 and Mg.n_2. That is separate work and would widen this change without need.

Behaviour has to stay the same in each case. Each parameter check keeps the same name string, such as "$this$semantics", "password", "smsCode" and "fullNumber", so a null argument still fails with the same message. Each expression check keeps its property name, such as "ownerContainer" and "userHeading". areEqual has to keep treating two nulls as equal and null versus non-null as unequal, which matters when a session person id or an app user id is missing. The ContextWrapper cast needs UserListAdapter's constructor to accept that type. An activity context is a ContextWrapper, so the cast should probably hold wherever it held before, but the adapter's signature needs a look. The class comment promises that exceptions, including checked ones, pass out unchanged, and nothing here wraps or catches anything.

Beyond this file, callers that hold a ResultHandler as a Zg.l_2, or pass it where one is expected, probably need the Function1 type instead. Whatever defines StateChangeHandler has to line up with it. I will let the compiler find the remaining references.

A test should call each index with a matching target and value and check the result is Unit. It should pass null into the cases that check a parameter and confirm the failure names that parameter. In the user-list case it should cover a list where one entry's id equals the session person id and one where none match. It should also check the owner, admin and user container visibility for empty and non-empty groups, and that each heading shows only when another group is also non-empty.